The elementary-file parsers hard-code their parser states and file identifiers as bare numbers such as 2 and 3, and their factory methods carry needless temporary variables. Readers have to guess what each number means. I want the parsing code expressed through named constants, with parsing behaviour unchanged.

In EfCardDownloadDriver the parse loop moves to state 2 when no checksum flag is set, and reads lastDownload in case 2. That 2 is the same data state that the sibling parsers use. Those siblings, such as EfEventsData and EfFaultsData, also compare against 3 as the end state and against raw fid values. I'll switch this file to ID_DATA so it matches them. ID_DATA is probably declared in the common base, and I still need to check that EfCardDownloadCommon inherits or defines it with the value 2. Otherwise datalen[state] would index the wrong width. The 253 checksum state stays a literal, as it does in the siblings.

getInstance only creates a new instance through a local variable. Returning the new object directly has the same effect. None of this should change behaviour. A test should parse a known non-checksum download record and confirm that lastDownload is read from the same offset with the same length. It should also confirm that in the checksum layout lastDownload still stays 0.